When a user registers from the account login screen, the code that logs the registration event to Adjust keeps an extra local copy of the context that adds nothing. I want it removed so this block is easier to read, with the logged event unchanged.

Today the registration branch fills `paramMap` with the server code and passport. It then copies `context` into a local `final Context ctx` and uses `ctx` for two things: the `ResourceUtil.getResourceId` lookup that reads the event string, and the `AdjustBridge.getInstance().logEvent` call with zero revenue. The alias is used straight away and on the same thread, with no anonymous class or callback that would need a final local. So it is probably left over from an earlier shape of this code and now only adds noise.

I'll refer to `context` directly at all three places and drop the alias. I'm not adding a helper, because this is the only spot doing the lookup. Before deleting `ctx`, I need to check that nothing later in the same block still uses it. The following `userMobileAuth` call takes `activity`, not `ctx`, so that part is fine. Behaviour stays the same: the same context drives the string lookup and the event, and `paramMap` and the `0.0` revenue are untouched. A test should confirm that `logEvent` still gets the resolved event string, `0.0` and the populated map.